When the personal center page reloads a user's profile, the old content lingers. The dynamics feed keeps showing the previous posts until new data arrives, and the cover banner and its indicators keep stale state. A reload should start from a clean feed and banner.

In the reload path, after the loading dialog is dismissed, the code calls refresh, setTargetId(userId) and loadData on the PersonalViewModel. It never empties the dynamics list, so the adapter keeps rendering the old items until the new page lands, and probably longer if the load fails or comes back empty. In the user-data handler, covers is cleared before parseCovers runs, but bannerAdapter is not told. That leaves the banner pointing at a list that has changed underneath it. The indicators list is also never cleared, so indicator views could pile up with each reload.

My fix is to clear dynamics and call adapter.notifyDataSetChanged before starting the view-model load. In the user-data handler, right after covers.clear(), I notify bannerAdapter and clear indicators, since the container views are removed with removeAllViews a few lines later. I still need to check where indicators gets filled again. A test should reload the same user twice and confirm the feed, the banner page count and the indicator count match a single load.